We have no test showing that a group call where nobody speaks ends by itself. Add one: a peer starts a group call with this device, it talks briefly, and then it goes quiet. The group call dialog should close on its own, and not before 20 seconds of silence have passed. Without such a test, a stuck or too-early hang-up goes unnoticed.

In GroupCalledTest the GROUP_CALL datagram is built inline inside groupCallFromPeerOpensAudioAndStopEndsIt. It joins the private MEMBERS string with a START_DEVICE entry for Bedroom at 127.0.0.12. The new silence test needs exactly this packet so that the device enters a group call started by the same peer. Copying that escaped JSON into a second class would let the two tests drift apart, and the escaping is easy to get wrong. So I will drop private from MEMBERS, build the full payload once as a package-visible static GROUP_CALL byte array, and have the existing test send that constant. The bytes it sends stay the same, so its behaviour should not change.

The silence test lives in its own class in the same package and sends GroupCalledTest.GROUP_CALL from the Bedroom socket. It waits until a talk from Bedroom to port 8112 succeeds and a GroupCallingDialog is showing, then notes the time. It then waits up to 35000 ms for the dialog to go away. The lower bound is what matters: if the dialog closes less than 20000 ms after the last sound, the test must fail. The upper bound keeps a hang from running forever. Because the timer starts after the talk, the test measures silence rather than time since the call began.